This configuration list fragment calls two methods both named `a`, and it is unclear what either does. One should open the old-configuration detail dialog. The other should turn a missing "OLD_CONFS" list into an empty one. Both calls should use clear, intention-revealing names so the screen is readable and keeps working.

Opening an old configuration builds an `OldConfigDetailDialogFragment` with this fragment as its callback. It then calls `a(childFragment, OldConfigDetailDialogFragment.TAG)`, which I read as showing the dialog on that fragment manager, so I'm switching it to the normal `show` call. On create, the fragment reads the "OLD_CONFS" parcelable list from its arguments and passes it through `ListUtils.a`. `getParcelableArrayList` can return null, so the intent is probably to get an empty list instead of null before it reaches `setConfigurationList`.

ListUtils has two flavours here: a one-argument empty-if-null and a two-argument default-if-null. `CardConfigViewHolder` uses the second, so I'm naming them `emptyIfNull` and `defaultIfNull` rather than putting a null check in this fragment. I still need to confirm that both helpers exist with these semantics and that other callers of `ListUtils.a` are updated. Tests should check two things. Missing "OLD_CONFS" should produce an empty list, not a crash. Selecting a configuration should add a dialog under `OldConfigDetailDialogFragment.TAG`.